The app's WebView is more permissive than it should be. Portal pages may load plain-HTTP content inside HTTPS pages. Any host made of "cinebaaj" plus an arbitrary top-level domain counts as part of the portal. Every camera and microphone request is granted, whatever page or embedded frame asks. A finished update download starts the install even when the download failed. I want mixed content refused, in-app navigation limited to the portal's real domains, and page permissions granted only to the portal itself. These limits should be covered by tests so they don't quietly loosen again.

Today `MainActivity` sets the WebView to `MIXED_CONTENT_ALWAYS_ALLOW`. Its in-app host check accepts anything matching `(?:.+\.)?cinebaaj\.[a-z]+`, so a lookalike domain under any TLD passes. Its `onPermissionRequest` grants `request.getResources()` unconditionally. The download-complete receiver calls `installUpdate()` as soon as the ID matches, with no look at the download's status. In `MainActivityTest`, the existing permission test only checks that a request from the portal's own origin gets the same array back. Its `deny()` is a no-op, so a denial could not be observed even if the code started making one.

On the activity side, I switch to `MIXED_CONTENT_NEVER_ALLOW` and pin the regex's suffix to the portal's one domain. The regex keeps its optional subdomain prefix, which keeps subdomain behaviour the same. For permissions I compare the request origin's host against the host of `BASE_URL`, or a subdomain of it, and call `deny()` otherwise. I don't reuse the whole navigation allowlist for this. That list also lets through local addresses, a second portal domain and a sign-in provider, and none of those probably needs camera or microphone access. A null origin falls through to deny. The receiver queries `DownloadManager` for the ID and installs only when the status is `STATUS_SUCCESSFUL`. It closes the cursor either way.

The tests need to catch up. `pageSetup`-style assertions should check `getMixedContentMode()` against `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which needs the `WebSettings` import. In the URL-override test, I add a "cinebaaj" host under a foreign TLD next to the existing lookalike. The assertion that the last loaded URL is unchanged then covers both. For permissions I pull the anonymous `PermissionRequest` into a small helper that takes an origin and the wanted resources. On `grant` it records the array, on `deny` it records an empty array, and after idling the main looper it returns whatever was recorded. The renamed test then asserts two things: the portal origin gets back the very same array instance (`assertSame`), and a third-party origin gets a zero-length answer. A null return would mean neither callback fired, which would fail the length check loudly rather than pass silently.

Because the receiver now reads the download's status, `UpdateCheckTest` has to mark its shadowed request `STATUS_SUCCESSFUL` before it sends the broadcast that should lead to the install intent. The earlier broadcast with a mismatched ID should still start nothing. A further case worth pinning down later is that a completed but failed download for the matching ID also starts no install.